Clean up the JSON-to-model builders. Several of them stash each parsed object in a throwaway local before using it once, which makes simple parsing code longer and noisier than it needs to be. Behaviour must stay exactly the same: same fields set, same lists returned, same exceptions.

In QuestionFavoriteItem, the single-item builder reads the "detail" object, and when it is non-null builds a QuestionItem into a local before assigning it to item.mQuestion. The list builder loops over arryData, pulling each JSONObject into a local, building a QuestionFavoriteItem into another local, and then adding it. Every one of those locals is used exactly once. I'll inline them, so the assignment takes QuestionItem.build(qJSONObj) directly and the loop adds QuestionFavoriteItem.build(arryData.getJSONObject(i)) directly. The same pattern shows up in QuestionItem, TreatItem, DoctorDatumItem and InfoFavoriteItem, so I'll do them together to keep the style consistent.

Evaluation order doesn't change: getJSONObject still runs before build, and a JSONException still goes to the existing catch. The null check on qJSONObj stays as it is. Nothing new needs testing. Existing parsing tests, if any, should still return identical lists, including the empty-array case.